Several websocket message handlers read a message's body by force-casting it to the expected body type. If the decoded body has any other type, the handler throws a ClassCastException at runtime. This covers history_changed and loading UI events and divider info messages. Each message class should expose its body with the right type, so handlers can read fields such as lastEvent or subtype directly and the compiler checks them.

Right now ProcessUI decodes a history_changed message as UIBodyHistoryChanged and then casts payload.body to HistoryChangedBody to reach lastEvent. The loading branch decodes UILoading and casts payload.body to LoadingBody. ProcessInfo does the same with DividerBody before checking whether subtype is "new_translation". The comments on the history_changed and divider casts admit these casts throw when the body is not the expected class. The root cause is probably that the payload's body is declared with a broader type than each concrete message actually carries, so every handler has to narrow it by hand. I could switch to safe casts with a fallback, but that would hide a badly shaped message behind a null or a silent skip. I'd rather have each message model carry its concrete body type, so a wrong shape fails at decode time, where it belongs.

That means the model classes for UIBodyHistoryChanged, UILoading and DividerNewTopicInfo need their payload body typed as HistoryChangedBody, LoadingBody and DividerBody. The casts, their warning comments and the now-unused body imports then go away from both handlers. Behaviour should otherwise stay as it is: lastEvent stays nullable and is still read with safe calls, and the divider still branches on subtype. Tests should decode real history_changed, loading and divider payloads, in both the new_translation and other subtype cases, and check that the same messages and state updates come out.